Starting a new scan while an earlier scan timer is still pending leaves the old timer running. It can fire onScanOver or stop scanning early. Stopping a scan also leaves the timer alive when isScanning is already false. Each scan should have exactly one live timer, and stopping should always cancel it.

In the start path, the scanner calls startLeScan and then assigns a fresh Observable.timer to scanTimer. Whatever subscription scanTimer already held is overwritten without being cancelled. That timer keeps counting and later runs its doOnNext action against the new scan. In the stop path, scanTimer.unsubscribe() only happens inside the isScanning check. If the flag has already been cleared, or the scan was never marked as running, a pending timer survives the stop, and onScanOver still fires even though the comment says a manual stop should suppress it.

So I unsubscribe any existing scanTimer before creating a new one, and in the stop path I move the unsubscribe out of the isScanning block behind its own null check. A null check is needed in both places because scanTimer is null before the first scan. Unsubscribing a subscription that has already completed should be harmless in RxJava. A test should start two scans back to back and assert that onScanOver fires once, and that stopping prevents it entirely.